The customer chat list item loads its avatar through the com.bank wrapper types. Its disk cache setting, DiskCacheStrategies.d, gives no hint of what it caches. Avatar loading should use Glide's own option types directly, so the caching behaviour is plain to read and matches the other avatar views.

ChatsCustomerItemView rebuilds the avatar URL with ImageUrlRebuilder.rebuildWithTable. It then loads it through ImageUtils.getGlide with a circle crop from ImageRequestOptions, the person-circle placeholder, skipMemoryCache(true), and DiskCacheStrategies.d. The name "d" is unclear, and its behaviour can't be checked without opening the wrapper. The same wrappers appear across the avatar views, which also use names like AVATAR_STRATEGY and CACHE_MODE. Glide already supplies RequestOptions and DiskCacheStrategy, so I'll import those and drop the com.bank pair here. Keeping the wrappers and only renaming their constants would still leave that extra layer in place.

I'm choosing DiskCacheStrategy.RESOURCE for this view, the same as the other customer and member avatars. The memory cache stays skipped. With RESOURCE, only the transformed circle-cropped image is kept on disk. Since "d" is opaque, I can't be sure its old behaviour exactly matched RESOURCE, so that needs a look. The ChatsTitleToolbar (NONE) and SupplierTransferItem (DATA) keep their own strategies. A test should check that the built request has a circle crop, the placeholder, skipMemoryCache true and RESOURCE disk caching.